In the chapter list, a recycled row can show the previous chapter's progress bar and percentage. This happens when the new chapter has no total time or a time string that can't be parsed. Such a chapter should show an empty bar and "0%", so progress is never shown for the wrong chapter.

In onBindViewHolder of RecycleChaptersAdapters, progress is set only inside the try block, and only when chapters_full_time is nonzero. If a time string is null or not numeric, Integer.parseInt throws and the empty catch swallows it. If the summed full time is zero, the if is skipped. Either way holder.progressBar and holder.text_percentage are never written, so a reused holder keeps the values of whatever chapter it last displayed. The cause is recycling, not the arithmetic.

The simplest fix is to reset the bar to 0 and the label to "0%" before the try. The later assignment still overwrites them when there is real data. I prefer this to adding a reset in the catch and an else branch, because one reset covers both paths. The zero guard and the integer division stay as they are. The same reset belongs in the other adapters that bind progress, such as the topics list and topic video adapters. A test should bind a holder to a chapter with progress, rebind it to one with a zero or unparsable time, and check it shows 0 and "0%".